The restart lambdas pass their changed flags through an opaque helper, `u8.z_2.t`, whose name says nothing about its purpose. Readers of DateRangePickerContent and its sibling wrappers have to guess what happens to the mask. These call sites should use the recognizable Compose runtime API so the intent is clear.

Right now DateRangePickerContent.invoke ORs bit 0 into its captured `changed` mask and then passes the result through `z_2.t`, which it imports from `u8`. The value goes on to DateTimePickerKt.DateTimePicker as the last argument after the composer. The helper's name hides that this is Compose's changed-flags update step. The same opaque call appears in many other restart wrappers: SearchHeaderContent, ListingDetailsCallback, AnimatedLineForwarder, MonthlyOptionContent and others. Fixing one file alone would leave the codebase inconsistent.

I'm switching each call to `RecomposeScopeImplKt.updateChangedFlags` and replacing the `u8.z_2` import with one from `androidx.compose.runtime`. I'm not adding a local helper or comment, because the runtime function already says what it does. The argument expression stays exactly the same. For this file it is still `this.changed | 1`, so 6 still becomes 7. Other wrappers keep their fixed constants, such as 1, 391, 433 and 134217735.

Some comments elsewhere still mention `u8.z_2.t` and probably need updating. Whether `u8.z_2` still has other callers needs a look. A test should confirm that the flags DateTimePicker receives are the same as before for both an even and an odd captured mask.